DispatchAction and the sibling task continuations still implement the zero-argument callback through the short aliases `m4.Unit` and `y4.Function0`, with an entry point named `a()`. They should use Kotlin's standard `kotlin.Unit` and `kotlin.jvm.functions.Function0` types and `invoke()`, so callers that expect standard Kotlin function types can call them directly.

DispatchAction implements `y4.Function0`, overrides `a()`, and returns `Unit.a` from `m4`. Its body is a switch on `kind`. Kind 0 resumes the task context on the task's default handler when one exists. Because the type and method names are unclear aliases, the class does not line up with the standard Kotlin `Function0` contract. Callers such as ControlAction's `((Function0)obj).a()` depend on that odd naming. I change the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, rename the override to `invoke()`, and return `Unit.INSTANCE`. The switch body stays as it is.

I do not wrap the class in an adapter. That would keep two parallel function types in use, and the other continuations need the same rename anyway. Those are TaskCompletion, ExecutorAction, HandlerAction and TaskAction, plus ControlAction's call sites and the `m4.h.a` returns in the media binders, so the whole migration has to land together. Any remaining `.a()` callers probably still need a look. A test should invoke the action through `Function0.invoke()`, check that it returns `Unit.INSTANCE`, and check that kind 0 still posts to the default handler when one is present.